Several DialogUtil convenience methods accept a dialog style, and some also accept cancel flags, but the dialogs they show do not use what the caller passed. A custom style is dropped or placed in the wrong argument position, and in one overload the cancel and touch-outside settings are ignored. Every overload should honour the style and cancel behaviour it receives, so callers get consistent dialogs.

The no-title overload taking `dialogStyle` forwards it to the full `showDialog`, but in the slot before the literal 0. Judging by the other call, the full signature puts another int first and the style after it, so the style goes into the wrong parameter and the style slot gets 0. The three-argument-plus-style `showDialogTitle` calls the overload that has no style parameter, so the style is lost. The overload that takes `negativeText`, `positiveText`, `dialogStyle`, `cancel` and `cancelOnTouch` forwards to a `showDialogTitle` variant with a hard-coded 0 and none of the cancel flags. That means the fixed title "提示" dialog always uses default cancel behaviour and no custom style.

I fix each call site rather than touching the full `showDialog` signature, because other callers probably already use that parameter order. For the last overload I call `showDialog` directly with "提示" as the title. That is the simplest way to pass `cancel`, `cancelOnTouch` and the style through together. I still need to confirm what the leading int parameter means so that 0 is right for it. A test should check that the style and cancel flags passed to each overload reach the created dialog.